Every skinned component asks the content pane to prepare its background under a different method name: paintComponentBackground, paintParentBackground, paintContent, paintBackground, preparePaint, prepareGraphics or paintInstance. All the components should go through one consistent call. The combo box also reports a pressed button that does not match how the button itself paints its pressed state.

In the combo box paint routine I hand the Graphics to the content pane through paintComponentBackground before prepareComponent runs. The other instance components do the same step, each under its own name. The combo box, check box, tool icon and toggle icon use paintComponentBackground. The toggle button uses paintParentBackground and the button uses paintContent. The tab and panel use paintBackground, the radio button preparePaint, the label prepareGraphics and the image paintInstance. I am moving every one of them to a single call, clipToContent(component, g), so they share one code path. The old names still need a look so I can see which, if any, have other callers before removing them.

For the pressed flag I still OR the popup state with the button's state. I read isPressedEffective instead of isPressed so the combo box agrees with what InstanceButton actually paints. I still need to confirm that InstanceButton defines isPressedEffective. A test should open a skinned dialog, paint its components without errors, and show that a button click still works.